The promoted-apps screen loads its list through code that drives the networking library's request queue and executors by hand, using members whose names are unclear. It is hard to read, easy to break, and the address it fetches from is unclear from this code and cannot be redirected, so tests cannot point the screen at a local stub server. I want the screen to fetch the promo list from an address that the app and tests can set, through the library's ordinary public request API. Behaviour should stay the same: high priority, results delivered as a JSON array, errors only logged, and no refetch when a restored list is already present.

Today, when `list` is empty in `onViewCreated`, the fragment builds a request from a builder keyed on `tag`, sets a HIGH priority, and marks the response type as a JSON array. It attaches a listener that parses the array with Gson into `PoJoItem`s, and its `onError` takes an opaque error type and only logs it. Then it does the queue's job itself. It adds the request to the queue's collection, takes a sequence number from an atomic counter, and picks one of two executors depending on whether the priority is IMMEDIATE. It submits a runnable and stores the future on the request, and each step is wrapped in a catch that only prints the stack trace. All of this relies on members whose meaning is unclear from here. It is also unclear where the fetch address comes from.

I want to replace that whole block with `AndroidNetworking.get(...)` with `Priority.HIGH`, built and sent through `getAsJSONArray`. The listener becomes a `JSONArrayRequestListener`, and `onError` takes `ANError`. The library already queues and dispatches requests and delivers results on the main thread, which the adapter update needs. Copying its internals by hand gains nothing and ties this code to members I cannot name with confidence. The address moves into a mutable `Constants.promoUrl` so the test driver can point it at the stub server's `promo/apps.json`. It has to be a `var` rather than a constant because tests set it at runtime. The library must also be initialized before the fragment runs, probably in the application class, and that still needs a look.

The guard stays the same. A non-empty restored list skips the fetch and only calls `notifyDataSetChanged`. On error the list stays empty, so the next `onViewCreated` tries again. A test should start the app against the stub server and check that a served array fills the promo grid. It should also check that a failing server leaves the list empty without crashing, and that a second view creation with a populated list sends no new request.